Raw SQL writes run their own hand-rolled transaction instead of the shared path our inserts use, which Room's generated inserts also follow (transaction executor). Writes should go through that same transaction handling, so all mutations behave the same way and the logic lives in one place.

Right now roomWrite hands a Callable to CoroutinesRoom.execute with the in-transaction flag set to true. Inside it compiles the statement, binds the args, and then opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. So it duplicates transaction handling that roomInTransaction already provides, though it does follow that helper's doc-stated behaviour of running on the transaction executor. Having two slightly different write paths is the problem I want to remove.

I'll make roomWrite a thin wrapper: compile, bind and executeUpdateDelete inside a roomInTransaction block. That block is typed () -> Unit and the helper returns nothing, so roomWrite stops returning the affected-row Int. Changing roomInTransaction to be generic over its result is the alternative, but it is probably not worth it if nothing reads the count. Every roomWrite caller still needs a check to confirm none of them uses the count. A test should confirm that a write still lands and that an exception inside it rolls back.